Protocol handlers read their JSON params into beans through several interchangeable helpers in app.protocol: fromJson, fromJsonObject, parseParams, toBean and others. Each is only a wrapper around toObject. I want every handler to use one way of doing this, so the duplicate entry points can go away and readers stop wondering whether they differ.

In CalendarRemind2.invokeCallback the params are turned into a CalendarRemind with the top-level fromJson(params, CalendarRemind::class.java). That function only forwards to json.toObject(clazz), which calls JsonUtils.fromJsonClass on the JSON string. So calling params.toObject(CalendarRemind::class.java) directly gives the same nullable result. The check that fails the call with "参数异常" when the bean or its directive is null keeps working as before. The import changes from fromJson to toObject. I keep toObject and drop the other helpers because toObject is the function they all delegate to, and it is already an extension on JSONObject.

The alias functions can only be deleted once no caller is left. That means updating the other handlers that use fromJson, fromJsonObject or parseParams, including the extension-call and the Java-named @JvmName variants. I still need to search for any Java callers of those names. Behaviour should not change. A test should confirm that a valid directive still parses and that null or missing input still produces the failure result.